The Plus API builder accepts its connection callback and failure listener as the one-letter types `l` and `m`. It also borrows a null check from an app helper class that lives in a constraint-layout package and has nothing to do with Google Play services. Callers such as the sign-in activity cannot see what they are implementing. The helper class is being moved and cleaned up. The builder should use the named client callback types and a Play-services-owned precondition check, and keep its behaviour unchanged.

Today `d.a` builds the Plus client. It casts `apiOptions` to `e`, so any other type fails with a ClassCastException, and it falls back to default options when none are given. It then constructs a `zzh` from the account name, the non-null-checked `clientSettings.e()`, the option list as an array, an empty array and the package name twice. That null check goes through `android.support.constraint.c.a`. The helper class `c` is being renamed to `AppUtils` under `com.dalrivik.util`, and its precondition methods are going away. Leaving the call as it is would break the build.

The code offers two ways out. I could keep a precondition method in the moved app utility, or I could copy the check inline. Neither is right, because Play services code should not depend on an app helper. I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which is where Gms keeps its checks. That class probably still needs a look to confirm the method exists with that exact signature. The removed helper threw NullPointerException with "null reference". The replacement should also throw a NullPointerException on null. I'm not sure the message matches, but no caller should depend on it.

For the signature, `l` and `m` become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. This matches `PlusSigninActivity`, which now implements those names. The `g` constructor and the base `com.google.android.gms.common.api.d` contract have to accept the same types, so both still need checking. A test should confirm that a null account from `clientSettings.e()` still throws NullPointerException. It should also confirm that null options still fall back to the defaults, and that non-`e` options still fail the cast.